The fighter state in GameState carries several fields with meaningless names (sliceAC, sliceAG, sliceW). Anyone reading the hit logic in Physics, or the recoil and knock-back states in ActorSteering, has to trace every use to learn what each one holds. The fields should get names that say what they do, with behaviour left exactly as it is.

In Physics, the struck fighter's hold count goes into sliceAC. A guarded hit sets it to half the attacker's recoilLength. A knock-down sets it to attackDamage, and a plain recoil sets it to recoilLength. ActorSteering's dashState clamps this value at 0 and counts it down while holding the last frame. recoilState ticks it down every frame. ActionPlanner checks whether it is nonzero. So it is a stun or hold timer, and I'll call it stunTimer. The class comment in Physics names the field too, so that text changes with it. sliceAG is only ever added to, by action type 22 and by type 24 with modifier byte 0x01, and it is reset in FighterSetup. That reads like an accumulated count, so I'll call it mashCount, though that name is probably a guess at its purpose. sliceW goes up each unfrozen frame and is set to 1 on case 39, so it becomes elapsedFrames. sliceM gets no clear meaning from its uses, so it keeps its name for now.

This is a pure rename. I prefer it to adding explanatory comments at each use, because the name travels with every reference. Every reader and writer has to change at the same time: GameState, FighterSetup, ActorSteering, ActionPlanner and Physics. Other classes that touch these fields still need a search. Comments that mention the old names need updating as well. A test should pin down that behaviour is unchanged. Guard, knock-down and recoil hits should set stunTimer to the same values as before. The class should then compile with no remaining references to the old names.